The Terms of Use screen shows a link for one language, and users can't pick another. Wanted: a button on the screen that shows the current language. Tapping it opens a menu of the languages that have terms URLs, and choosing one sends that language so the shown terms follow the choice. The screen needs a test covering this.

Right now termsOfUseScreen collects the language from the langs flow. It starts from the stored Settings.TermsOfUse.Lang and renders only urlLink, using termsUrls[lang.string] or the terms_of_use string resource when there's no entry. Nothing on the screen can change the language, so the user is stuck with whatever is stored. I'll put a TermsLanguageButton above the link in a Column. It's a TextButton inside a Box, with a remembered expanded flag that controls a DropdownMenu. The button content comes from TermsLanguageButtonContent using the core Store, and the menu content from LanguageDropdownMenu. I'm reusing those existing pieces instead of inlining the rendering here. The casts around them and the type of the expanded state are odd, and I still need to check them.

The test runs TermsOfUseScreen with a CoreHarness-backed view model factory at a w411dp-h891dp size. It taps "en" to open the menu, then taps "pl". It has to pin down two things. First, a Settings.TermsOfUse.Lang event carrying "pl" reaches the core. Second, the menu then closes and the button shows the new value, which I check by waiting until exactly one "pl" node remains. That test also assumes "en" is the starting label and "pl" is among the termsUrls keys, which is worth confirming.